The ad-removal screen's ViewModel no longer fits the login and ad libraries it depends on. Those APIs now expose descriptive names: the login session, its user-data stream and its callback methods, the ad event type with its subtypes, and the billing plan type. This ViewModel still uses the old opaque single-letter members and the old types. The other ad ViewModels are being moved to the same API. This one has to follow so the project builds again. Its behaviour must not change: login handling, banner visibility, plan display and cleanup stay as they are.

Today AdRemoveViewModel reaches the login session through a property on AltoolsLoginManager.getInstance(). It then talks to that session only through opaque members: d() for the user-session flow, c(savedStateHandle) in init to register the login result callback, a() in onCleared, g() before checking ad removal for free users, and b() in stopLoginSession. Its ad event handler switches over AdEvent with lettered subtypes EventA through EventL, and only EventL sets premiumBannerVisible to true. The UI state carries the plan as a SubscriptionPeriod. None of these names say what they do, and the libraries behind them now expose readable ones. The sibling ViewModels (NativeAdViewModel, PaidUserAdViewModel, RemoveAdRewardViewModel) are already switching their AdEvent3 handling to Loaded, LoadFailed, Clicked, Expired, Revenue and so on, so this file would stop compiling if left alone.

The job is a mechanical rename that keeps behaviour. The session comes from getSession(). The flow comes from altoolsUserDataState2(). Callback registration and unregistration become registerLoginCallback2 and unregisterLoginCallback2. The two remaining calls become logout2 and login2. The event type becomes AdEvent3, and the lettered branches map onto Clicked, Collapsed, DisplayFailed, Displayed, Expanded, Expired, Hidden, LoadFailed, LoadTry, Loaded and Revenue. The one that matters maps to RewardEarned. The KDoc on handleEvent also needs to name RewardEarned instead of EventL, or it becomes misleading. The plan field switches to BillingPlan. I keep each call at the same spot and in the same order so timing does not shift. For example, the logout call still runs inside the coroutine ahead of clearRemovedAdCountIfFreeUser.checkAdRemoval.

I could collapse the empty branches into an else, as PaidUserAdViewModel does. I'd rather list each AdEvent3 subtype explicitly here. The compiler then flags any new subtype instead of quietly ignoring it, and in this screen a missed reward event would leave the premium banner state wrong. The catch is that this when must now cover every AdEvent3 subtype. If the sealed hierarchy has more members than the twelve I list, the build tells me, and I should add them as no-ops.

The edge cases sit in the mapping of the single-letter methods. I need to confirm in the session class that each old letter corresponds to the name I'm substituting. That matters most for stopLoginSession and clearRemovedAdCountIfFreeUser, whose wrapper names don't obviously match what they call, so those two deserve a careful look rather than a guess. BillingPlan also has to be checked wherever the UI reads plan, probably in the screen composable or a mapper elsewhere, since those readers may switch on SubscriptionPeriod values.

A test should pin down a few things. Emitting RewardEarned sets premiumBannerVisible to true, and every other AdEvent3 subtype leaves it unchanged. The login callback is registered in init with the SavedStateHandle, and its result reaches handleLoginResult. onCleared cancels scopeJob and unregisters the callback. The UI state still exposes the plan after the type change.